The lock-screen player screen keeps its periodic update thread running after it leaves the foreground, and it stays bound to the music service after it is destroyed. It also ignores changes to repeat and shuffle mode made elsewhere, such as from the notification or the main player. It should stop background work when paused, release the service when it goes away, and show the current repeat and shuffle state.

Right now onResume starts a periodic processing thread, but nothing sets threadStop when the activity is paused. The loop keeps running while the screen is hidden. onDestroy unregisters the broadcast receiver but never unbinds from the service, so the binding outlives the activity. I set threadStop = true in onPause, inside synchronized (this), so the loop sees it the same way it sees the other guarded state. In onDestroy I call unbindService(this) on the application context. It has to be the application context because the binding was probably made through it. I still need to check that the bind always happens first, because unbinding something that was never bound throws.

The receiver only handles play error and play complete. I add branches for the service's ACTION_CHANGED_REPEAT_MODE and ACTION_CHANGED_SHUFFLE_MODE. They read the RepeatMode as a serializable extra and the shuffle flag as a boolean that defaults to false. Each calls an overridable hook so subclasses can update their views. The IntentFilter used at registration needs these two actions too, or the broadcasts never arrive. Tests should check that the loop stops after pause and that destroy unbinds. They should also check that each broadcast reaches its hook with the right value, including the false default when the shuffle extra is missing.